The rank, rank-list and block-list listeners and fragments still carry explicit casts when they read an entry from `viewAttrs`, plus a redundant `(int)` around an integer division. The casts add noise and hide the element type. Reading a view's sort and order should need no casts.

In `RankSortListener.changeSort`, an order of -1 resets `mCurrentSortType` and `mCurrentOrderType` from the current view's attributes. The code reads `fragment.viewAttrs.get(fragment.mCurrentViewIndex)` and casts each result to `RankViewAttrs` before taking `sortType` and `orderType`. The cast is only needed if `viewAttrs` is declared as a raw or loosely typed list. The companion files show the same pattern for `RankListViewAttrs` and in the column header listeners. Probably the fragments' `viewAttrs` fields now become parameterized lists, or already are, and the casts just linger. I still need to check that declaration in each fragment, because removing the casts only compiles if `get` returns the concrete attrs type.

I drop the casts in place and do not add a typed accessor on the fragment. That keeps direct field access consistent with the other listeners. Behaviour should not change: the same index is read, and an out-of-range index still throws from `get`. Any test only needs to confirm that a -1 order restores the view's default sort and order, exactly as before.